A map layer's data source accepts lists of data rows, but binding a list of plain Java objects, resolving the shape id path and value path from the objects' public fields, is not covered by a test. That leaves POJO binding open to silent regressions. A test should pin down that shapes, values and item labels come out right.

The existing tests in SfMapsTest probably bind data through a helper such as bindData, presumably with map-like rows. What needs pinning down is that a list of ordinary objects also works. The layer would read the shape id and the value from public fields named by setShapeIdPath and setShapeValuePath. Nothing checks that today. I only need a test, and other code is untouched. Whether field lookup already works still needs a look in the layer's path resolution, but the test itself decides that.

I add a small public static Region class with public name and pop fields. I bind a single Region named "Beta" with pop 45 and match it to the shape table's NAME field. I then assert that mapShapes.get(1) gets ShapeValue 45, which assumes Beta is the second shape in the test shapefile. With show items on, exactly one item should appear, labelled "45". That checks the value path, the id match and the label formatting together.